The cursor loader keeps the current account in a field called `folder`, although it holds an account and not a folder. It also copies fields into same-named locals in `queryCursor`. The misleading name should become accurate and the redundant copies should go, with query behaviour unchanged.

Today the constructor stores `StorageDbManager.getInstance().getAccount()` in a final field named `folder`. `queryCursor` then aliases it as a local `account` and shadows `showTrashed`, `filesOnly` and `foldersOnly` with locals of the same name. Anyone reading the code could take `folder` for a directory scope when it is really the account the rows belong to. The shadowing locals add nothing. `filesOnly` and `foldersOnly` are final, and the method uses all of these values in read-only fashion. I rename the field to `account` so the query body can use it directly, and I drop the copies. I do not rename the local instead, because that would leave the misleading field in place.

The same `folder` naming runs through the sibling loaders, so they should change in the same way for consistency. Some of them, like the search and duplicate loaders, also carry misnamed parameters that need correct names. The filter-mode logic must stay exactly as it is, including mode 2 setting both flags. A test should confirm that each filter mode and the trashed handling return the same rows as before for the current account.